Two bugs in the scoop home fragment. When its setup code runs more than once, it registers with the event bus again, so login and attention events can be handled twice. Error toasts also show while the fragment is hidden and stay silent while the user is looking at it. Both should work the right way round.

The setup path calls BusFactory.getBus().register(this) with no guard. A comment says this pairs with the unregister in onDestroy. That holds only if setup runs once per instance. The mIsPrepared and mIsInited fields suggest lazy or repeated initialisation, so setup can probably run again before onDestroy. That would stack registrations or trip the bus's duplicate check. I'll add a flag, mBusRegistered, and register only when it is false. I'm not checking isRegistered on the bus because I can't be sure the bus wrapper offers it. The unregister in onDestroy still needs a look: it should probably reset the flag, or skip unregistering when the flag is false.

Separately, the error callback shows Toasty.normal when !getUserVisibleHint(), which is backwards. The condition should be getUserVisibleHint(). A test should run setup twice, post one event and expect one handler call. It should also show the toast only when the fragment is visible.